The merchant list fragment relies on in-project helpers with unclear names for jobs the Kotlin standard library and AndroidX already do: null checks on parameters and on platform return values, lateinit access errors, lazy creation, blank-string tests, lifecycle owners, nav args and view model creation. This makes the code hard to read and keeps it tied to wrappers nobody can explain. The merchant list screen should call the standard Kotlin and AndroidX APIs directly, in line with the Experian fragments being moved the same way. The screen's behaviour must not change.

Right now the merchant list fragment routes basic checks through `ValidationCodec`, a class in the `unnamed` package. It calls `ValidationCodec.p(x, "name")` on parameters such as `parameters`, `merchant`, `menu`, `inflater`, `item` and `view`, and on the logging strings. It calls `ValidationCodec.o(x, "...")` on values returned by `requireContext()`, `registerForActivityResult` and `getViewLifecycleOwner()`. It calls `ValidationCodec.x("dealsScreenType")` or `ValidationCodec.x("adapter")` just before `throw null` when a late-assigned field is still null. The one-letter names tell a reader nothing. The same goes for `StringPrefixKt.isBlank`, `LazyKt.lazyWithMode`, `ViewModelDelegates.createViewModelLazy` and the `LifecycleHolder` type. Each one matches something the Kotlin runtime or AndroidX already provides.

I'm going to map each call to its standard counterpart by what it does. `p` checks a parameter, so it becomes `Intrinsics.checkNotNullParameter`. `o` checks an expression result, so it becomes `Intrinsics.checkNotNullExpressionValue`. `x` reports a lateinit read before assignment, so it becomes `Intrinsics.throwUninitializedPropertyAccessException`. The other replacements are `kotlin.text.StringsKt.isBlank`, `kotlin.LazyKt.lazy`, `FragmentViewModelLazyKt.createViewModelLazy` and `androidx.lifecycle.LifecycleOwner`. `Lambda`, `Lazy`, `Reflection`, `BuildersKt` and `NavArgsLazy` come from their `kotlin`, `kotlinx.coroutines` and `androidx.navigation` packages. The Experian grid, auth and alerts fragments are moving the same way, including `NavDirection` becoming `NavDirections`, so doing this fragment alike keeps the screens consistent. I considered keeping the wrappers and only renaming them. That would still leave an extra layer that adds nothing over the library, so I'm not doing it.

The lines that matter most are the ones where behaviour has to stay the same. The `throw null` after each uninitialized-property call stays. Java's flow analysis needs it, even though the Intrinsics call always throws. The owner lazy keeps `LazyThreadSafetyMode.NONE` and the same `OwnerProducer(parentProvider)`. The store and extras providers still share that one lazy, and the null extras producer still means default extras. So the view model stays scoped to this fragment and first access still has to come from one thread. `isBlank` must still treat a whitespace-only phone number or website URL as missing, as the existing comment says. The message strings passed to the checks, including the long `registerForActivityResul…` literal, stay as they are.

The import of `ValidationCodec` remains. Other code in this file may still use it, and I need to check that before dropping it. `MenuViewModel5`, `CreationExtrasProvider`, `ViewModelStoreProvider` and the other `unnamed` types are left alone. They are app types, not library stand-ins. I also have to confirm that `FragmentViewModelLazyKt.createViewModelLazy` accepts the current provider types with the same argument order. The fragment passes the class, the store provider, the extras provider and the factory provider, in that order. It is also worth a look whether `BaseFragment`'s `getViewLifecycleOwner()` now returns `LifecycleOwner` so the typed local compiles.

There are other files I'm not touching here that still refer to the old helper names. They have to move too, or the old classes have to stay until every caller is migrated, or the build breaks. That sweep needs checking across the project.

Tests should pin down the behaviour, not the call names:
- Calling `onDealDetails`, `onShareDeal`, `onOptionsItemSelected` or `onCreateOptionsMenu` with a null argument throws a NullPointerException that names the parameter.
- Opening the menu or discount details before `dealsScreenType` is set throws `UninitializedPropertyAccessException` naming that field.
- A whitespace-only phone number skips the call-permission flow.
- A blank website URL does not start an intent.
- `getViewModel()` returns the same fragment-scoped instance across calls.
- Observers attached in `onViewCreated` are tied to the view lifecycle owner, so recreating the view does not duplicate them.